Every article list in the app (home, search results, public accounts, projects, tree info, square, share lists) repeats the same click handling to open an article in the web view. The handler pulls the link, title and id from the article by hand each time. Opening an article from any list should be a single, consistent call. That way list screens stop duplicating this and cannot drift apart.

In this fragment the item click listener takes the AriticleResponse at the clicked position from the adapter. It then calls WebviewActivity.start with getLink(), getTitle() and getId() unpacked one by one. The same block appears in HomeFragment, SearchResultActivity, ProjectChildFragment, TreeinfoFragment, SquareFragment, ShareByIdActivity and ShareListActivity. If the web view ever needs another field from the article, every one of these places must be edited.

I'll add an overload of WebviewActivity.start that takes a Context and an AriticleResponse and delegates to the existing string-based start. Non-article callers keep working unchanged. Each listener then shrinks to one expression. Some screens read from the backing list and others from adapter.getItem, and I keep whichever each one already uses. Where AriticleResponse is no longer referenced, the import can go, as in HomeFragment. The other files and this one probably need the same check. A test should confirm that the overload puts the same link, title and id extras on the intent as the old call did.